Several service implementations use parameter names that do not say what the arguments are. Examples are showTopicPreDialog(videoUrl, audioUrl), BbsTools_follow(objectId, type), getSubExamStatus(which), toCamp(gid), and in the user service getAndToALLBadge(token, currentId). Callers have to read the code underneath to learn what to pass, and that invites mistakes. The parameter names should describe the values these methods actually forward, with no change to behaviour.

Each of these overrides in AppServiceImpl passes its arguments straight through, in order, to CompontViewManager, BbsTools, or CompontHttpManager, except that BbsTools_follow hands act to the BbsTools constructor and does not forward action. The names on the service side have drifted from what the values mean. showTopicPreDialog takes an action string and a topic JSON string, not video and audio URLs. BbsTools.follow takes a follow option and a follow id, not an object id and a type. The last int of getSubExamStatus is probably a user id, not "which". toCamp's gid is a goods id. UserServiceImpl.getAndToALLBadge has the same problem: its second argument is an action, not a token, and the id it forwards to UserHttp.getALLBadge is a user id.

I am only renaming parameters. Types and argument order stay as they are, so every call site keeps compiling and acts the same. Java binds arguments by position, so the rename cannot break a caller. I still need to check each pairing against the callee's own parameter list. The IAppService and IUserService interfaces should also get the same names, so the contract documents itself. No new test is needed, because behaviour does not change. A passing build is the check, and if existing tests exercise these methods they should still pass.